The test helper that plants photos in the fake MediaStore can only write a single flat colour. The editor tests need a real photo with varied pixels so that any edit visibly changes the image. The helper should accept arbitrary picture content while existing callers keep working unchanged.

Right now TestMediaStore.addPhoto builds a w by h ARGB_8888 bitmap and fills it with eraseColor(color). It then writes that bitmap as a JPEG at quality 90 into the bucket folder under dir and adds the MediaStore row. A one-colour picture is fine for gallery tests. For the editor tests I need to compare pixels before and after a tool runs, and a flat image would look the same after many edits, so those checks could not tell whether an edit happened.

I'll add an overload that takes a Bitmap and does the folder, file, JPEG and row work. The existing colour-based method will build its bitmap and delegate to it, so current callers keep the same signature and behaviour. The other option is to add a pixel callback or a pattern flag to the existing method, but that is clumsier than passing the bitmap itself. JPEG compression is lossy, so tests should compare the decoded image against itself across an edit, not against the source bitmap.